The secondary settings screens (help, share, other products) hardcode raw numeric resource IDs for layouts, strings and drawables. They share a generic "setting screen" doc comment, and the title-bar button is named as a generic action. That makes the code hard to read and fragile whenever resources change. These screens should use named resources, clearer names for the back button, and accurate descriptions.

Right now ActivitySettingHelp, ActivitySettingShare and ActivitySettingProduct pass literal integers to setFeatureInt, headerText.setText and every SettingItem. Nobody can tell which layout, title or icon is meant, and any regeneration of R could silently point these at the wrong resource. I'll swap each literal for its symbolic R reference, such as R.layout.mm_titlebar_back for the title bar, the act_name_setting_* strings and the set_t_/set_d_ strings with their ic_set_* drawables. The title button only ever navigates back through the *BackClickListener classes, so I'm renaming actionButton to backButton and buttonClickListener to backClickListener. Each class comment should also describe its own screen.

The rename breaks anything that touches the field directly. The test reaches into product.actionButton and share.actionButton, so it has to use backButton. Other callers still need a look. The test should keep checking that clicking the back button returns to ActivitySetting.